Moving an AclObjectSet reference to a different owner under the aclPermission/aclObject owner relation goes through without any permission check. That lets a caller with no write rights silently rewire ownership. The change should be refused with a clear unauthorized-access error, matching how the other generated owner setters behave.

In MAclObjectSetARRefImpl, the owner setter for the ACL_PERMISSION_ACL_OBJECT_OWNER relation first works out the current owner under that role, holding it in __saved, or null if the role is not the current parent role. When that differs from __arg, it detaches from the old owner and attaches to the new one, and nothing asks whether the caller may do this. The same setter pattern is being guarded across many other Impl classes. Each one calls hasWriteAccess with the relation's role name and the new value, and throws GUnauthorizedModelAccessException when that fails. I'll do the same here with "aclPermission_aclObject_Owner".

The check goes inside the __saved != __arg branch and before any detach. That way a no-op set never throws, and a denied change leaves the old owner's aclObject list untouched, with no half-applied unlink. Setting null to detach also passes through hasWriteAccess. How hasWriteAccess treats a null argument still needs a look. A test should show that a denied change throws and leaves both ends of the relation as they were, that setting the same owner does not throw, and that an allowed change still updates both ends.